The product page's quantity selector shows a price-slab icon for each variant, but nothing checks that tapping it actually shows that variant's quantity-based prices. Buyers who can see prices rely on this breakdown to choose order sizes. I want test coverage showing that, with the price-slab feature on and the buyer allowed to see prices, tapping the icon opens a dialog listing the slab quantities and prices, and that its OK button closes it.

The existing tests open a product page for "buyer", bring up the quantity selector, and click chart images, such as the one that launches ImageFullSize. Nothing drives the price-slab image for a variant. I plan to turn on the show_price_slab app feature and set priceVisibility on the buyer record, because the slab icon is probably gated on both. Then I open product 1822, click the price_slab_new image for variant 130101, settle, and take the latest dialog. The test asserts that its texts include "10", "50" and "230", which are probably the stored slab quantities and a price. Finally it clicks button_ok and checks that the dialog is no longer showing. I still need to confirm those values against the fixture data.

Setting priceVisibility changes the shared server store, so the teardown has to remove it from the buyer. Otherwise later tests would see prices they don't expect, and the results would depend on test order. The teardown already does this for godownVisibility, so I follow the same pattern. The assertion message prints all the rows, which makes a failure readable.